The friend video list fragment keeps its instance across configuration changes, but when its view is torn down and built again (for example after a detach and re-attach) the new list is not set up properly. The feed may not show, and scrolling does not start playback, because state tied to the old view carries over. Also, after a refresh adds or removes banner headers, the scroll logic can pick the wrong row to play. A refresh that returns no banners leaves the old browsers alive. A rebuilt view should list the feed and play videos just like a fresh one.

The fragment calls setRetainInstance(true), so its fields outlive the view. The comment in onCreate says mViewInitialized and mOffset keep their values across recreation. Because mViewInitialized stays true, the view-setup path probably treats a brand-new view as already prepared, and the new RecyclerView never gets its adapter and scroll wiring. mVideoPlayerManager is also kept, and it still points at the old list. The scroll listener added in initScrollListener has a second problem. It reads mAdapter.getHeaderLayoutCount() once, on the first scroll event, guarded by headerCountReady, and never reads it again. Once a refresh changes the number of banner headers, the header-to-data index subtraction is off.

My fix is to override onDestroyView. There I reset mViewInitialized to false, and release and null out mVideoPlayerManager so that initScrollListener creates a fresh one for the new list. mOffset should keep surviving, so I leave it alone. I considered dropping setRetainInstance, but that would lose mOffset and the retained feed, which the retention is there to keep. I only update the comment in onCreate so it stays accurate. In the listener I drop the cached flag and read the header count on every scroll event. The call is cheap, and caching it was the source of the stale value.

In the banner rebuild, when banners is empty the method currently returns early. The old headers disappear, but their browsers are never released. So before returning I call releaseWebViews() and clear mWebContainers when it is non-null, because with no headers there is nothing left to restore. The non-empty path already releases the old browsers before building new ones.

A test should pin down the recreation path. It detaches and re-attaches the fragment, idles the looper, then finds rv_list in the new view and checks that its adapter holds the full feed. It then scrolls slightly and checks that the video in the first data row, at adapter position getHeaderLayoutCount(), is playing. That covers both the re-initialisation and the fresh player manager.